The Android UI code uses Java 8 lambdas for its click and value callbacks, so it does not compile where lambdas are unavailable. It should build without lambdas, and every click should still toggle groups and report the same source view and value as it does today.

Today `GroupTitleView` sets its click listener as a lambda. The lambda calls `eventHandler.toggleGroup((Byte) getTag())` and then `listener.onValueChanged(this, null)`. Inside a lambda, `this` is the title view itself. Once this becomes an anonymous `View.OnClickListener`, a bare `this` would refer to the listener object. So I qualify it as `GroupTitleView.this`, which keeps the view as the reported source, and I import `View`.

Some sibling views take a different route and implement `OnClickListener` on the view. Here I keep an anonymous class so the title view does not gain a public `onClick`. In an anonymous class, any captured locals such as `eventHandler` or `listener` must be declared final if they are constructor parameters. That still needs a look in this constructor. The rest of the UI module probably needs the same sweep for lambdas and method references.

A test should click a group title and check two things. First, `toggleGroup` receives the tag byte. Second, `onValueChanged` gets the title view itself as the source and null as the value.